After the portfolio analysis details finish loading, observers of the details LiveData end up with a "not loading" state as the latest value instead of the actual success or error. Screens that appear or resubscribe later lose the result. The loaded outcome should stay the current value.

Right now the coroutine in viewModelScope sets Resource.loading(), awaits useCase.getDetails(), and posts Resource.success or the error resource depending on the RepoResult. Only after that does it set Resource.loading(false). Because LiveData keeps only the last value, the loader-off state overwrites the outcome. Any observer that attaches after this, for example after a configuration change, gets only "loading false" and never the data or the error. The existing comment even admits that the loader state replaces the result.

The fix is to keep loading(false) but emit it right after getDetails returns and before the when branches post their outcome. The result is then the final value. I keep the when over a local val so the smart casts on result still work. The RepoResult.Loading branch posts nothing, so in that case loading(false) remains the last value, which seems acceptable. A test should observe the LiveData and check the emission order: loading, then loading(false), then success or error. It should also check that the final value is the outcome.